LoginService.tryLogin rejects a user who signed up and can log in through the normal form login with the same email and password. The two login paths disagree on the same credentials. tryLogin should accept a raw password that matches the stored one, so both paths give the same answer.

Today tryLogin looks up the user with userDAO.readObjectByEmail and then compares the submitted password to the stored one with plain String equals. Form login in AccountTest succeeds for a fresh account with "secret". So the stored value is probably an encoded form of the password, and the raw input never equals it, which makes tryLogin return false. I can't re-encode the input and compare strings, because an encoder may salt its output. The right check is PasswordEncoder.matches(raw, encoded), using an autowired PasswordEncoder. That is probably the same bean the form login uses, which I should confirm. The argument order matters: the raw value comes first and the stored value second. A null user still returns false, as before.

For the test, I'll extend the existing sign-up and login test in AccountTest by autowiring LoginService. Right after the form login succeeds, I'll build a UserEntity with the same email and the raw "secret" and assert that tryLogin returns true. That pins the two login paths to the same answer on the same credentials. The existing logout checks stay afterwards.